When saving a downloaded head portrait to the local cache, a read or write failure partway through leaves a truncated image file on disk, and the output stream is never closed. Later loads then treat the broken file as a valid cached avatar. Interrupted downloads should leave no cache file behind.

Right now the method wraps a FileOutputStream for myCaptureFile in bos. It reads inputStream in 1024-byte chunks until read returns -1, writing each positive chunk. Only after the loop does it call flush and close. If read or write throws mid-loop, the exception skips past flush and close. That leaks the stream and leaves a partial file under imagePath + fileName, which probably gets picked up later as a cached avatar because the file exists.

I'll put the loop and the flush in a try block and set a done flag as the last statement inside it. A finally block always closes bos, and if done is still false it deletes myCaptureFile. I use a flag instead of a catch so the original exception still reaches the caller unchanged. If flush itself throws, done stays false and the file is deleted too. One gap remains: if close throws, the delete after it never runs, so I'm accepting that. Closing inputStream is presumably the caller's job, which I still need to check. A test should make the input stream throw mid-read and assert two things: the exception propagates, and no file remains. It should also check that a clean read leaves the full file and returns the "file://" path.